The edit-destination error type, like its sibling error classes, still relies on local helper classes for three jobs: the synthetic constructor marker, lazy creation of the toString text, and null checks on parameters. The Kotlin standard library already provides all three. The error classes should use those standard types directly. That removes duplicated infrastructure and makes the bitmask-based default constructors readable and consistent across the generated error types.

EditDestinationErrors has a synthetic constructor that takes a code, seven payloads, an int defaultsMask and a trailing marker argument that is never read. Each set bit in the mask nulls the matching payload. The marker parameter is typed as unnamed.ConstructorMarker. The primary constructor builds toStringDelegate through LazyValues.create from an EditDestinationErrors$_toString$2 producer. I want the marker to be kotlin.jvm.internal.DefaultConstructorMarker and the delegate to come from LazyKt.lazy. The Companion that calls this constructor with masks such as 252 and 250 has to switch its marker type at the same moment, or the signatures stop matching. Its null checks move to Intrinsics.checkNotNullParameter. I could keep the local wrappers and have them delegate internally, but that leaves two names for one concept. Swapping in the standard types matches what GetRouteInfoErrors and TriggerEventErrors are getting.

There is an open question. The file still imports unnamed.LazyValue, and I need to check how the toStringDelegate field is declared. If its type is LazyValue, LazyKt.lazy returns kotlin.Lazy and the assignment won't compile unless LazyValue is compatible. I should probably retype the field as Lazy the way the sibling classes do. EditDestinationErrors$_toString$2 also has to be usable as a Function0. Mask semantics stay the same because bit 1 is never tested and the code is always kept. A test should pin down that each factory keeps exactly its own payload and nulls the rest, and that toString output is unchanged.